When a hybrid page calls core_exit, the page does not close. It only calls setProgress with the backWindow value. A page that asks to exit should finish its activity so the user leaves it, as the page intends. A test should guard this.

Right now CoreExitWebPluginAction takes the HybridPage from a JSPluginCall and, if it is non-null, calls setProgress with backWindow narrowed to an int. That does nothing useful here. Activity's setProgress is final, so the page has no hook to turn it into a close, and core_exit leaves the page on screen. I could try routing backWindow through some other page method. The simpler and more honest fix is to call finish() on call.getActivity() inside the same non-null page check. backWindow goes unread for now, and the comment will say so, so nobody assumes a count of windows is honoured. Whether multi-window back is needed later still needs a look.

For the test, I open the LiveCacheHybridActivity with a URL first. Then I open a second one through IntentService with IntentEnum.WEBURL and a gotourl bundle, which is probably how real pages are launched. On that second activity I call core_exit on its cache web view with backWindow 1 and assert isFinishing(). That pins down that the activity which made the call is the one that closes.